The font list adapter, like the other RecyclerView adapters in the app, subclasses RecyclerView.f_2 and overrides methods named b(). It reaches the item view through a_5. These names are not RecyclerView's public API. As a result, RecyclerView probably never calls the overrides, and the font list shows no entries. Font names should appear, and tapping one should still work.

Today FontAdapter extends RecyclerView.f_2 and declares three overrides all named b(). One returns fonts.size(). One builds a padded TextView with this as the click listener and wraps it in an anonymous RecyclerView.c0. The third sets the font name and a position tag on holder.a_5. None of these names matches the androidx RecyclerView API, which expects Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView. At best the code does not line up with the library, and the list probably stays empty. The fix is to extend RecyclerView.Adapter, rename the three methods to the standard callbacks and use ViewHolder and itemView, keeping the bodies as they are. Bringing in a typed adapter or a custom holder class would be more than this needs.

The same mapping has to be applied to the wallpaper, effect, decoration and preview adapters. There the obscure notify calls also become notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged and notifyItemInserted. A test should check that the item count equals fonts.size(), that bound views show the font name, and that the position tag lets onClick pick the right font.